The verify and ask detail screens each check for a successful server reply by comparing the response code to a bare 200. The same literal shows up in both the load-detail callback and the submit-reply callback of every screen. The callback parameters carry misleading names such as subscriber, data, voidBaseResponse, or a detail-response name reused for a reply. I want every screen to test success the same named way and to use clear parameter names. Behaviour must stay exactly the same, so later changes to the success convention touch one place.

In the receipt verify screen, two onNext handlers compare getCode() to the literal 200. The detail load calls refreshView with getData() on success and shows a toast with the message otherwise. The reply submit sends event 7000, sets result 1 and finishes on success, and shows a toast otherwise. The reply handler's parameter is named verifyDetailBeanBaseResponse even though it carries a ReplyBean, which is confusing. The sibling screens have the same pattern under other odd names: subscriber, data, voidBaseResponse.

I'll compare against a shared BaseResponse.CODE_SUCCESS rather than a local constant in each activity. BaseResponse is the type every handler already receives, so the convention belongs with it. That constant still needs a look to make sure it exists and equals 200. If it doesn't, it has to be added with that value, because any other value would change which replies count as success. I'm renaming the reply parameter here to replyBeanBaseResponse. In the other activities I'm using the plain name response. While I'm in the click handler, I'm also inlining the throwaway VerifyPassDialog and VerifyUnPassDialog locals into new ...(mContext, this).show(), which behaves identically.

Nothing else changes. dismissDialog still runs first, getData() is still passed on without a null check, and the event code and result code stay as they are. Every activity that compares against 200 should be swept so none is left behind. A test should confirm two things: a reply with code 200 still triggers refreshView or finish, and any other code still shows the server message.